The server's success code, 200, is written as a bare literal in every presenter and service that checks a response's retcode. The numbers are scattered and repeated, and a typo would go unnoticed. The wanted outcome is one shared, named success code that all these checks compare against. That way the meaning is obvious and the value is defined in a single place.

In this presenter, two onNext handlers compare result.getRetcode() to 200. The upload that returns a RecordPlayUploadResult treats it as success only when the retcode matches and the object is non-null, and otherwise reports an error. The record upload checks only the retcode and calls handleUploadRecordSuccess or handleUploadRecordError. The same literal 200 appears in many other presenters and in UploadRecordService. The problem is repetition rather than wrong behaviour. I want a single HttpCode.SUCCESS in the library's base net package, beside HttpResult, so every module that already depends on HttpResult can reach it. I'm choosing a named constant over a helper like isSuccess() on HttpResult because it keeps each call site's comparison, and its null handling on getRetcode, exactly as it is today.

The constant's value must stay 200 so no branch changes meaning. Each file needs the HttpCode import. Call sites that use getRetcode().intValue() keep working because of the int comparison. The other presenters and the upload service get the same replacement. A test should check that retcode 200 still takes the success path and any other value takes the error path, including the null-object case here.